The abstract hook on the account base page that returns the phone/account number input's view id is called getNavigator. The name says nothing about what it returns, so every subclass and reader has to guess. Rename it so its purpose is obvious across all account pages.

Right now AccountBasePage declares an abstract getNavigator(). It uses that id in three places: to build the TextViewValidator that gates the send-code and submit buttons, to read the number when requesting a verify code, and to clear the input when the country changes. Each subclass returns its number input id from this hook: IdRes.phone_input here, phoneLoginNumberInput, setPasswordNumberInput and loginAccountInput in the others. The name sits beside getCodeViewId and getSecondInputViewId, so getNumberInputViewId fits the existing convention and says exactly what comes back. I considered keeping the old method as a deprecated alias, but it is a protected abstract hook. Every override has to be renamed at once anyway, and a second method would only invite the two to drift apart.

This is a pure rename, so behaviour must not change. The base declaration, every override in PhoneBindFragment, PhoneLoginPage, SetPasswordPage and AccountLoginPage, and every call site, including the bind_button handler here, have to move together or the build breaks. I also update the Javadoc that mentions the old name. The local field and variable in the base page are still called navigator. Renaming them is optional and I leave it. Any other subclass elsewhere in the project still needs a look. A test should confirm that the number validator and the country-change clearing still target the same view on each page.